The shared theme color for the app background, and the default text color, are top-level constants named in lower camel case. That does not match Kotlin and Compose naming for Compose color constants. These screens should refer to the colors under PascalCase names, matching how the theme defines them, so the code compiles and reads consistently.

Right now GeoFenceSelectionScreen imports colorBackgroundApp from the compose ui package and passes it as the Scaffold backgroundColor. The theme's color constants are being renamed to PascalCase, so this reference, and the same ones in the unit selection, speed, geofence, alarm and parameter screens and in the map settings screen, have to follow. Otherwise they stop resolving. ParamInMessageSelectionScreen also uses colorTextDefault, which gets the same treatment. A typealias or a deprecated alias under the old name would keep both spellings alive. I'd rather update every call site in one go so that only one name exists.

The dimen values such as dimenPaddingLarge keep their current names here, so I leave them alone. Related component parameter renames in other call sites go along with this: AppSpacerVertical takes height, and AppSelectionButton takes onClick. Nothing about runtime behavior changes, because the values are the same. A successful compile is the real check, and it is worth a look for any remaining lowercase references elsewhere in the project.